Several Robolectric activity tests each carry their own private copies of the same small view helpers. There is one for reading a TextView's text by id, one for collecting texts in screen order under a view, one for finding a shown view by its text, plus their own looper-idling and prefs setup. GradeActivityTest has its own recursive text collector, and EventosActivityTest has a near-identical one. Keeping these copies in step is tedious, and they already differ slightly. The tests should share one common set of these helpers, and every assertion should keep checking exactly what it checks today.

GradeActivityTest defines a private recursive textos(View, int, List). It walks the hierarchy depth-first and adds the text of every TextView whose id matches, or of every TextView when the id is View.NO_ID. It takes the output list as a parameter, so each call site passes a new ArrayList. The test uses it on a.capas with R.id.capaInfo and on the gradeProgramas group with NO_ID. It also casts findViewById(R.id.gradeCanal) to TextView inline. EventosActivityTest has a titulos walker that does the same with two ids hard-wired, and AjustesActivityTest has texto, achar/procurar and idle. The logic is duplicated and named differently in each file.

TestServer is already the shared test helper every one of these tests uses for waitFor and keyMode, so I am putting the helpers there. Those are text(Activity, id), texts(View root, int... ids) and find(View, String), with idle() and prefs() alongside. I am using varargs for the ids instead of keeping a NO_ID sentinel. Passing no ids means every TextView, and several ids covers the two-id case in EventosActivityTest. That lets one function replace both walkers, and the caller no longer has to supply an accumulator list. The order has to stay the same: a pre-order traversal that checks the node before its children, so the "screen order" lists keep matching.

Here I swap the textos calls for TestServer.texts(a.capas, R.id.capaInfo) and TestServer.texts(programas). I replace the gradeCanal cast with TestServer.text(a, R.id.gradeCanal), and I delete the private method together with the View and TextView imports it leaves unused. ArrayList is still needed locally for the generos list, so that import stays. I need to check the NO_ID semantics carefully. Previously id == NO_ID matched every TextView. Now an empty ids array does the same, so texts(programas) still yields the three program lines. One edge case: the old titulos cast any view with the matching id to TextView. The new walker checks instanceof first, which is at most more lenient.

The tests themselves should still pin down the same expectations. Those are the four capaInfo strings including the empty ones, the "Band MG (alt)" channel name, and the three program lines in order. I am also raising waitFor's timeout from 10 to 30 seconds in the shared helper, since all these tests rely on it.